The signed-in user is read through several differently named accessors on MyApplication: getUserInfo in WebViewHelper and RequestFactory, getUser in BaseWebActivity. Every place that attaches the token header to web page loads and API requests should use the same user accessor, so the token always comes from one source and stays consistent across screens.

WebViewHelper adds a "token" header in two places. One is shouldOverrideUrlLoading, for links followed inside the page. The other is the back-navigation path that reloads the last entry of urlStack. Both check that MyApplication.getUserInfo() is non-null and that its token is not empty by AppConfigUtil.isEmpty. Only then do they put the token into the header map and call loadUrl with it. Otherwise they load the plain URL. RequestFactory reads the same getUserInfo, while BaseWebActivity reads getUser. I am moving all of them to getUserBean so the app has a single accessor for the current user.

The fix here is a rename only. The null check, the isEmpty check and the header name "token" stay exactly as they are. I considered keeping getUserInfo as an alias, but that would leave two names for the same thing, and that is the drift this work is meant to remove. Other callers of getUserInfo and getUser in files I haven't touched still need a search before the old names go away. A test should check two things for both the link-override path and the back path: when a user with a non-empty token is set, loadUrl receives that token in the header map; when there is no user, or the token is empty, the plain URL is loaded with no header.